The reader transports no longer build against the shared reader service contract. That contract has renamed its core types: the device-request object, the configuration object returned and accepted by the config accessors, and the state-change listener. The classic Bluetooth transport still declares its fields, constructor and overrides with the old DeviceInfo, ConnectionParams and StateListener types, so it no longer matches the interface. It needs to line up with the renamed types, like the other transports (BLE, USB, KDC service), while keeping its behaviour exactly as it is today.

Right now BluetoothConnection implements ReaderService with the old types. It keeps a pendingDevice of type DeviceInfo<BluetoothDevice>, which it either updates through setDevice or creates fresh when a device arrives. It stores a StateListener callback passed into its constructor. The getConfig and setConfig overrides take and return ConnectionParams, though getConfig returns null and setConfig does nothing. The sendCommand, send and getResult overrides use the raw DeviceInfo type. Since ReaderService and the listener interface now use CardRequest, CardResponse and StateListener2, none of these overrides match any more, and the constructor signature no longer fits callers that hold the new listener type.

The least risky fix is a straight type substitution: CardRequest for DeviceInfo, CardResponse for ConnectionParams, and StateListener2 for StateListener. The LE, USB and KDC service transports are being moved to the same types. I could keep thin aliases for the old types, but that would leave two names for one concept and muddy the API. Nothing about behaviour should change here. getConfig still returns null, setConfig stays empty, send still delegates to sendCommand with alt set to false, and sendCommand keeps taking a raw CardRequest with its unchecked suppression. pendingDevice keeps its generic BluetoothDevice parameter, which assumes CardRequest has the same constructor and setDevice method. That still needs a check.

Whatever constructs BluetoothConnection probably needs to pass a StateListener2 now, and I still need to check the factory or manager that does this. A test should build the class with a listener and report a device, then confirm two things. getResult should return that same request, and a second device should update it in place rather than replace it. send(request) should behave like sendCommand(request, false).